The alarm service misbehaves when a second alarm fires while the first is still ringing. The first alarm's tone player is never released. Its ring timer keeps running and can cut the new alarm short. A repeating first alarm is not set again for the next day. The alarm volume gets "restored" to the already raised level. A service start without extras crashes on destroy, and an empty notification icon (the designer's default) should fall back to the system icon. These need fixing so overlapping alarms ring correctly and leave the device as they found it.

Today `Alarm_Service.onStartCommand` treats every start with extras as if it were the first. It overwrites `alarm_id`, `DATE`, `PATTERN` and `REPEAT` from the new intent and creates a fresh `MediaPlayer` without touching the old one. It also reads `initialAlarmStreamVolume` again from the `AudioManager`. The service is a single instance, so when alarm 8 fires during alarm 7's ring, 7's player keeps its resources. 7's `ringTimer` is still scheduled, and when it runs out it probably ends the service while 8 should still be ringing. The saved volume is whatever 7 raised the stream to, so `onDestroy` never returns the stream to the user's level.

The fix follows from how a ring normally ends. When its time runs out, the timer stops and a repeating alarm is set again through `setRepeatAlarm`. A second start should end the earlier ring the same way. So at the top of the extras branch, if `ringTimer` is non-null, I cancel it and call `setRepeatAlarm` with the old fields before they are overwritten. This reuses the existing path instead of writing a second one. The old `mediaPlayer` is released before the new one is created. The volume is captured only when `audioManager` is still null, which means only at the first start. I could have stopped the service and let the new alarm start it again, but that would drop the foreground notification and race with the new start. Keeping the one service and handing over its state is simpler.

There are edge cases. A start without extras leaves `audioManager` null, so the restore in `onDestroy` has to be guarded. A `ClassNotFoundException` in `sendNotification` currently leaves the earlier alarm's `pendingIntent` in place, so a tap would open the wrong screen; I set it to null there. An icon asset that cannot be read (`appPath` returning null, as with an empty `Notification_Icon`) should give the system info icon and not break the banner branch. While I am in the tone code, the `AssetFileDescriptor` should be closed once its descriptor is handed to the player.

Other parts probably need a look. The alarm clock info's show intent should open the app, and setting the same id again should replace the pending alarm so it rings with the new date. I need to check that the code which schedules alarms, both at set time and after boot, builds an activity intent for `setAlarmClock`.

The tests should pin these down. `m2_secondAlarmWhileRinging` sets the alarm stream to 2, rings 7, waits 3000 ms, sets and fires 8, and calls `onStartCommand` with start id 2. It then checks that 7's player has reached `State.END`, that 7 is scheduled again for "06/01/2030 07:30", that the service is not stopped after another 3000 ms but is stopped after 2000 more, and that the volume is back to 2 after `onDestroy`. `m2_alarmFiresRingsAndRepeats` also runs the service with an empty intent through create, start and destroy, and that must not throw.

The remaining checks are smaller. The existing tests should assert `isActivityIntent` on the show intent after set, after repeat and after boot. Calling `setAlarm` again must carry the new `DATE` extra. A bad date like "tomorrow" must raise `onError` and leave only id 7 and one alarm. The ring and timer tests set `Notification_Icon` to "" so the fallback icon path runs.